The event-bus code here is hard to read and maintain. Registering, unregistering, posting and subscriber annotations all go through the unclearly named class `c_2` (methods `c()`, `i`, `o`, `q`, `k`) and the annotation `j_2`. `ThreadMode`, however, already comes from `org.greenrobot.eventbus`. I want these classes to use the standard greenrobot EventBus API directly, so readers can see what each call does.

Behaviour must not change. The same events should reach the same handlers, on the same thread modes, as today.

Right now `MonitorRemoteSource` handles its event-bus lifecycle with `c_2.c().i(this)` as a guard. It calls `o(this)` in `registerEventBus` and `q(this)` in `unRegisterEventBus`. `handleFatalError`'s caller posts the 8002 `DWMEvent` with `c_2.c().k(...)`. Three `onEvent` handlers (for `DWMEvent`, `RetrofitHttpEvent` and `BooleanEvent`) carry `@j_2(threadMode = ThreadMode.POSTING)`. From how these calls are used, `c()` probably returns a shared bus instance. `i` probably means isRegistered, `o` register, `q` unregister and `k` post. `j_2` plays the role of the subscriber annotation. The names say none of this, which is the problem.

I'll change the calls to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation to `@Subscribe`. I'll keep the existing guards and keep `ThreadMode.POSTING`. Wrapping `c_2` in readable helper methods is the other option, but it would keep an extra indirection for no gain when the library API is already clear. The `ThreadMode` import already points at that library.

The main risk is a split bus. If one class posts through `c_2` while a subscriber registers on `EventBus.getDefault()`, events such as 8001–8004 or the `RetrofitHttpEvent` import codes could be silently dropped. That can only be ruled out if `c_2.c()` really is the default instance or if every user moves over at once. So I'm changing `SearchPasswordRepository`, `SearchPasswordRemoteSource`, `CommonEmailVerifyCodeFragment`, `LocalModeSignInEventHandler` and the remaining users together, and I still need to grep for any leftover `k1.` references. I also need to check that `register` finds subscriber methods now that they carry `@Subscribe`, since it probably fails on a class with none.

Tests should cover three things. Registering twice and unregistering twice stay harmless. A posted 8002 `DWMEvent` reaches a subscriber. Handlers still run on the posting thread.